The HTTP calls in this activity's image upload and result publishing go through the com.zhouyou.http library using names that are hard to read, such as classes a_2, b_2 and d_2, methods x, k, n, g and f, and callbacks that override a, d and f. Nobody can tell from the code what a request, callback or error is, and the names match nothing in the library's documentation. The calls should use the library's readable public API so the code can be maintained. Endpoints, form fields, dialogs, toasts and response handling should behave exactly as they do today.

Two methods here talk to the server. uploadImage creates a request for "mUploadRTMatchResultImg.do" and attaches the compressed bitmap as the "img" part with the file name "test.png" and an empty progress callback. It then casts the request and runs it with a plain callback that shows a toast on error and handles a non-empty body on success. The publish method puts matchId, content and imgs into a map and posts it to "mPublishRTMatchResult.do". Its callback builds a loading dialog with "发布中..." and two true flags. Every step uses an identifier whose meaning is unclear: x creates the request, k attaches a file part, g attaches a map, n executes, d is the error hook and f is the success hook.

Nothing here is broken at runtime. The problem is readability. I want each call expressed through the library's named API. Creating the request becomes EasyHttp.post. The request types become BaseBodyRequest, BaseRequest and PostRequest. Attaching parts or maps becomes params, and running the request becomes execute. The callbacks become SimpleCallBack and ProgressDialogCallBack, with onError(ApiException) and onSuccess. The progress listener becomes ProgressResponseCallBack with onResponseProgress. I considered putting a small helper of our own in front of the library, but that would add a layer that other activities do not share. A one-to-one rename keeps the structure, including the casts to PostRequest before execute, so the result is easy to compare against the current behaviour.

The main risk is an override that silently stops overriding. Because every hook carries @Override, a mismatch between the new callback class and a method name or parameter type fails the build instead of leaving a dead method. I also have to keep the constructor arguments of the dialog callback unchanged: the loading callback and both true flags. The upload part must keep the same field name, stream and file name. Neither callback in this file calls super on error, so nothing changes there. In other activities that do call super, the call has to become super.onError.

This cannot be done in one file. These names come from the library's package, so switching them probably goes with a change to the project's dependency. The other activities that use the same calls must move in the same step, or the build breaks. I know EditActivity, QualificationActivity and ReleaseEventsActivity follow the same pattern, and I still need to search the whole project for any remaining uses of the old names.

The important check is that behaviour stays the same. An upload still posts "img" to the same endpoint. An empty success body still leaves uploadIndex where it is and starts neither the next upload nor publishContent. Publishing still sends matchId, content and imgs, shows the "发布中..." dialog, and shows a toast with the exception message on error. A clean build proves the overrides line up. A manual or instrumented run of uploading and then publishing should confirm the same requests go out and the same UI reactions follow.